Two public methods in RechargeFragment have misspelled parameter names, and their Javadoc repeats the typos. The fragment argument to setFragmentofRechargeTab is called "farg", and the tab argument to changeBackgroundOfRechargeTextview is called "selectedTyle". These names make the code and generated docs harder to read. The parameters should have clear, correctly spelled names, with no change in behaviour or to the method signatures callers depend on.

setFragmentofRechargeTab takes a Fragment named farg. It replaces the contents of R.id.fragment_recharge_framelayout through mFragmentManager and commits with commitAllowingStateLoss. changeBackgroundOfRechargeTextview switches on an int named selectedTyle to pick which tab label is highlighted. Both names look like typos, and the @param tags in the Javadoc copy them. I will rename them to fragment and selectedType, in the Javadoc and everywhere each one is used inside its method. That means the replace call in the first method and the switch expression in the second.

Java parameter names are not part of a method's signature, so callers of these methods do not need to change. Method names, types, the transaction and the switch cases all stay as they are. I am deliberately leaving the method names alone, including the odd "of" capitalisation in setFragmentofRechargeTab and the "backgeound" typo in the comment. Renaming a public method would reach other files. I will still check that no field or local inside these methods is already called fragment or selectedType, since that would shadow or clash. No new tests are needed. The existing tests should still pass, and the project should compile cleanly.